SkipSafeInputStream and the card-reading exception handlers use meaningless names like paramLong, l1, l2, e1, e2 and e3. That makes the skip loop and the error paths hard to follow and review. Readers want descriptive names, with behaviour left exactly as it is.

SkipSafeInputStream.skip loops until the running total reaches the requested count. Each pass asks the wrapped stream to skip the remainder. When that skip returns zero, the loop reads one byte, returning the total so far if read() is negative, and otherwise counts it as one skipped. The logic is fine. The names l1, l2, paramLong and paramInputStream say nothing about their roles, so I rename them to skipped, step, n and in, matching the FilterInputStream and InputStream conventions.

This is a pure rename, so no comparison, bound or control flow changes. In the scan activity's catch blocks I likewise rename e1 to closeError. e2 and e3 become e, which is legal because the outer UnsupportedCardException's e is out of scope in the sibling catches. A test should pin down existing behaviour: skip still returns the full count when the underlying skip returns zero but bytes are readable, and returns a short count at end of stream.